GameView carries small redundancies that make it harder to read. The next-piece preview offset casts a value that is already an integer, and the theme string starts with a throwaway empty string. The code should say only what it means, with drawing and theme selection unchanged.

This is part of a wider tidy-up that also simplifies how GridBoard.isRowFull returns its result and gives GameThread clearer variable names. In GameView, paddingOffsetX is computed as (int)(nextPieceCellSize / 2). Removing the cast compiles only if nextPieceCellSize is an integer type, and then the division is already integer division, so the value stays the same. That includes the truncation of odd sizes. The comment's example of cellSize 24 is unaffected. I am not touching the comment's arithmetic, only the expression.

The local theme is set to new String() and then, probably, reassigned on every branch of the resolution-based background selection that follows. Declaring it without an initializer lets the compiler enforce definite assignment. If some branch fails to set it, the build will fail, and I would rather see that than have an empty theme used silently. A test should confirm that the preview is placed the same way and that the same background is chosen for each screen resolution.